When saved songs are restored at start-up and an entry has an empty image path or preview path, the loader rebuilds the path, but the song keeps the empty value. The rebuilt path should stay on the song so its thumbnail and preview are found.

In SongCacheLoader, each saved song is turned into a vo. When vo.imagePath is empty, the loader builds one under the files directory from the image URL's last path segment and a prefix cut from a string. When vo.prevPath is empty, it does the same from prevUrl's last path segment, without the prefix. The result is written only to vo, so the song object keeps the empty path. Whatever reads the song afterwards, probably the thumbnail lookup and the list that gets saved again, still sees nothing, and the thumbnail never turns up. The smallest fix is to write each rebuilt path back onto the song right after it is made. I could instead recompute the path wherever it is read, but these two branches are already the single place where it gets built.

Before that, I need to confirm that song.setImagePath and song.setPrevPath exist and only set the field. Selection is restored after these two branches, which the comment says happens before the cache lookup, so the song should carry its paths before that lookup runs. The test rewrites the saved songlist.dat so that the second entry's imagePath is blank, then checks that the songs still come back with their thumbnails before the songs screen opens. The same gap on the preview path probably deserves a similar check.